On the check-in (签到) screen, the list briefly shows records whose reservation status is not 1 or 2 before they are filtered out. Also, location updates keep running after the screen closes. The list should show only filtered rows, and location should stop when the activity is destroyed.

Right now, when new results arrive, listQiandao is cleared and refilled from rlist, and then adapter.notifyDataSetChanged() is called at once. Only after that does the loop remove every entry whose getZTBZ() is neither "1" nor "2". The adapter is told about the unfiltered list, and the removals that follow go unreported. The view can draw stale or out-of-range rows. The comment about itemNumber says it indexes the filtered list, so the notification belongs after the loop. One notify call after the loop is enough. I don't need a second call before it.

Separately, mLocClient is started with a 5000 scan span and is never stopped when the activity goes away. That probably keeps the listener firing into a dead activity. I'll add onDestroy that guards against a null client, sets isLocationClientStop, stops the client, then calls super. I still need to check that the LocationReceiver callback respects isLocationClientStop. A test should confirm the adapter count equals the filtered size and that no location callbacks arrive after destroy.